The app's screens call helpers and lifecycle methods under short, unclear names, and the "not active" screen uses its own settings helper. This makes the code hard to read and out of step with the rest. It should use clear, consistent names without changing what any screen does.

Several screens go to the main screen through MainActivity.launch. This activity's openMainOrLogin uses it when the user repository reports a login, and so do LoginActivity and ObrazoLockActivity. Because every caller depends on that one entry point, I am renaming it to MainActivity.start everywhere at the same time so nothing is left pointing at the old name. The fragments get the same kind of cleanup: opaque overrides and calls such as G0, K0, O1 and A() become onCreate, onCreateView, setArguments and getArguments. The goal is readability, not new behaviour.

The permission hint currently reads the migration flag with settingsManager.getBoolean and passes only the key. I am switching to the settings object and giving an explicit default of false, which matches how DeveloperFragment now passes defaults. It also makes the unset case plain: a missing flag shows the standard "please click" text, and only a true flag shows the old-users text. I still need to confirm that this activity declares and initialises a settings field of the right type before this point, and that nothing else here still uses settingsManager. A test should check that a logged-in user reaches the main screen, that a logged-out user reaches login, and that the hint text is correct when the flag is unset and when it is true.